The socket send helper, like several screens and dialogs around it, uses single-letter or unclear names for its parameters and locals. The chat message passed to the private-message send, shareFavourite, sendMake and the failure handler is just `m`, and the list of stored messages is called `findAll`, which reads like the LitePal call that fills it. That makes the acknowledgement and timeout logic harder to follow and review. I want these names to say what they hold, with no change to what is sent, stored, logged or posted.

The helper has several send paths. Each one takes the ChatMessage being sent as `m`. The private-message path emits "usermsg" with an Ack. The ack logs the message id, calls detailSendSuc with the first ack value and the message, and then cancels and drops the timer stored in sendingMsgs under msgidx. If that timer fires first, it calls detailSendFail(m), cancels itself and removes the entry. sendMake follows the same pattern. shareFavourite registers no timeout and only calls detailSendSuc on acknowledgement. detailSendFail sets status 3, updates the row by id and posts ChatStatusChanged. Separately, a lookup on the io scheduler loads every ChatMessage into a local named `findAll` and emits the first one whose obj JSON has a matching "index".

Nothing here is broken. The problem is readability. A bare `m` inside nested Ack lambdas and RxTimerUtil2 callbacks makes it easy to lose track of which object gets its status changed. The local `findAll` shares its name with the LitePal method on the line that assigns it. I plan to rename the parameter to `chatMessage` everywhere it appears in this object, including the private detailSendFail, and to rename the local to `allMessages`. The comments already describe the behaviour in words, so they need no edits.

I considered other names. `message` is taken by the String? parameter of the private-message send and by the loop variable in the index scan, so reusing it would shadow or collide. `msg` is barely better than `m`. `chatMessage` matches the type and stays unambiguous next to `msgidx`. The same reasoning drives the sibling cleanups. In YuePaiFilterAty and MainScreenDialog, forRadio's `s` becomes `tag`, and cryptic loop and list names like `t`, `e`, `array` and `be` get descriptive ones. MainScreenDialog.show gets full parameter names, but the intent extra keys "a", "g", "p", "c" and "bel" stay the same, so the reader side keeps working. VerifyDialog drops its long field names in favour of `mobile` and `username`.

The one real risk is Kotlin named arguments. The private-message send has a defaulted trailing `sendSuc`, so some callers probably use named arguments, and any call that passes `m = ...` would stop compiling after the rename. I need to search the callers of that function, shareFavourite and sendMake for `m =` and update them. The same applies to callers of MainScreenDialog.show that name `a`, `g`, `p`, `c` or `bel`, and to anything that calls forRadio with `s =`. Java callers, such as whatever constructs VerifyDialog, are unaffected because Java passes arguments by position. detailSendFail is private, so only call sites inside this object matter.

The behaviour has to stay exactly as it is. The log text keeps its wording and still appends the message id. detailSendSuc still runs before the timer is cancelled. The timeout path still calls detailSendFail, cancels the disposable and removes msgidx. shareFavourite still has no timeout. The index scan still iterates every stored message in the same order and takes the first match, now through `allMessages`. I need to make sure the rename covers every reference inside the lambdas, so that no `m` is left behind and nothing is captured from an outer scope by accident.

For verification, a clean compile of every module that calls these functions is the main check, since it catches any stale named argument. If tests exist for the send helper, they should confirm that a simulated ack gives the message the status detailSendSuc assigns and clears its sendingMsgs entry. They should also confirm that a fired timeout leaves status 3 with a ChatStatusChanged event for the same id. For the dialogs, a test should confirm that show still fills the same extra keys and that forRadio checks only RadioButtons whose tag equals the given string.